On the moment search results screen, when a comment is posted and the refreshed comment list comes back, the comments land on whichever row last opened the comment input dialog. They should land on the article they were fetched for. If that moment has no comment list yet, the screen should still show the new comments rather than dropping them or failing.

In the onNext handler for the MomentCommentWrapperBean request, I currently take the row from mMomentBeanList using commentParamBean.position. That is the row that last opened the input dialog, and it can differ from the articleId this request was made for. If the user opens the dialog on another row before the response arrives, the comments get written into the wrong MomentBean and the wrong row is refreshed. So I find the row by scanning mMomentBeanList for the entry whose articleId matches the one passed in, using TextUtils.equals so null IDs are handled. Using the request's own articleId keeps the response tied to its source and does not depend on dialog state. If no row matches, for example after a new search replaces the list, momentBean is null, and the existing null check skips the update.

A second gap: when articleComments is null, the code skips clear() and then calls addAll on null. I create a new ArrayList and assign it to momentBean.articleComments. notifyItemChanged now takes the found position. It only runs inside the momentBean-not-null branch, so position is valid there. The full notifyDataSetChanged call stays as it is. A test should post a comment, change commentParamBean.position to another row, and check that only the matching article's comments change. It should also cover a moment that starts with null articleComments.